The slide pager crashes with a NullPointerException when it destroys a page that has no tracked fragment entry for that position. Destroying such a page should be harmless, and pages that do have an entry should still have their bitmap recycled and resources released.

Today destroyItem calls super.destroyItem, then looks up fragments.get(position) and dereferences it straight away. It does this to read imageView.getBitmap() and recycle it, and again to pass it to SlidePageFragment.releaseResources. The javadoc even says it expects an entry. When the pager destroys a position that was never stored in fragments, or was already dropped, get returns null and the first dereference throws. I can't say exactly how the map and the adapter's instantiate path fall out of sync without checking the rest of the class, but the safe contract is to tolerate a missing entry.

I'll fetch the fragment once into a local, guard the recycle and releaseResources calls behind a null check, and leave fragments.remove(position) unconditional. Removing an absent key is a no-op in the usual map types, though I should confirm what fragments actually is. I'll update the javadoc to match. Tests should cover destroying a position with no entry and destroying a populated one, and the second should confirm the bitmap is recycled and the entry removed.